The space tests run commands with operator rights stuck onto the command source, so they never check that a plain player is refused `/space` or `/terraform`. Commands should run as the player actually is, with any permission granted explicitly. Tests should also see what the player was told.

Right now SpaceLevels.run builds its own CommandSourceStack at permission level 2 around the player and sends it to TestWorld.start().commands.execute. So every command is checked against a level the test hard-codes, not against the player's real permissions. Because of that, a test can't show that a non-operator is turned away. Messages also go straight to player::m_213846_, and nothing records them, so no test can check the arrival or re-entry text. I'm moving command running into a shared helper, Play.run, which runs as the player's own permission level. Tests that need an operator will call setPermissionLevel(2) themselves. That covers the space command tests, the mecha dinodrop test and the map projector test.

With the run helper gone, SpaceLevels goes back to just making levels and laying floors. The CommandSourceStack and ServerPlayer imports go, and the class comment stops mentioning commands. Tests should pin down three things. A guest with no permission set should get a CommandSyntaxException for "space mars" and "terraform 10". An operator should still travel. Play.said should show the arrival message and the "REENTRADA ATMOSFÉRICA" text, and the player should end up at the overworld spawn's x and z.